The view-binding code in the contact edit activities uses numbered local names like view0, so a reader can't tell which widget each click listener is attached to. Name each bound view after the resource or field it comes from, so the wiring reads clearly. Behaviour must not change.

In PublicContacterEditBmActivity_, the binding method finds the view for android.R.id.button1 and stores it in a local called view0. If that view is not null, it attaches a click listener that calls doCommit(view). With only one such local here the name hides little. The sibling edit activities use the same pattern with view0 through view3, though, and there the numbering loses the link between each listener and its target. I am renaming consistently across all of these classes, so this one gets view_button1, named after the resource id, the same as in the others.

This is a pure rename. The lookup, the null check and the doCommit call all stay the same. I only need to make sure every use inside this method is updated, and that the new name doesn't shadow the onClick parameter, which is called view. The existing build and any click tests on the commit button should keep passing; nothing new needs to be covered.